The shader-pack directive handling compares lexer token kinds against bare integers like 274 and 265, and its comments say things like "directives of kind 274" that explain nothing. This is hard to read and silently breaks if the lexer's numbering shifts. I want the code and comments to say which directives they mean, with `#extension` copied and `#line` preserved, and no change in behavior.

In GuestShaderTemplates, copyExtensions skips every directive from GlslDirectives.scan whose kind is not 274. stripPackDirectives skips kind 265 and replaces every other directive with a newline. These numbers are token types from the GLSLLexer in glsl_transformer. The comments repeat the numbers too. Reading the code requires knowing the lexer's numbering, and a regenerated lexer could renumber its tokens without any error. GLSLLexer already exposes named constants, so I compare against GLSLLexer.NR_EXTENSION and GLSLLexer.NR_LINE, add the import, and reword the comments to say "#extension" and "#line". A hand-written enum or local constants would just be another copy that could drift.

The scanner in GlslDirectives, GlslPreprocessor and GlslAst use the same magic numbers, so they switch to NR_VERSION and the others at the same time, and kinds stay consistent across producer and consumers. In GlslPreprocessor one loop runs over the preprocessor's own tokens and compares against 265. I need to check whether that is really a line directive or that token type's end of input. Tests should confirm that only #extension lines are copied and that #line survives stripping.